The ProfileTypesTest case that opens a profile id the server does not know (99999) only checks that the home screen stays current. It prints the latest toast instead of asserting anything further. The test should pin down real behaviour, that nothing else is launched, and drop the leftover debug output.

Right now the unknown-profile test runs ShowProfileTask with 99999L, waits two seconds with settle, and asserts that current(base) is still a HomeFragment. After that it only prints ShadowToast.getTextOfLatestToast() with System.out. That print is a debugging leftover: it proves nothing and clutters the output. The same kind of TIME tracing is being cleaned out of PhotosViewerTest. I could assert on the toast text, but I haven't pinned down what message the failure path shows, if it shows one at all. Asserting on a guess would make the test brittle.

What I can state firmly is that a missing profile must not open another screen. So I replace the print with assertNull(next(base)), which says no further intent was started from the base activity. The ShadowToast import is then unused and goes too. It's worth checking that next is available in this test and that nothing earlier in the test already consumed a pending intent. Otherwise the null check could pass for the wrong reason.